When the scrolling header is disabled or missing, a fling on the RecyclerView is reported as consumed, so the list does not fling at all. With no header to animate, flings should pass through to the list so scrolling behaves normally.

settleHeader(velocity) returns a boolean meaning "fling consumed." At present it returns true when mShowHeader is false and when getHeaderView() is null. In both cases nothing is animated, yet the caller is told the fling was handled. The RecyclerView then probably loses its own fling. The real case is already handled correctly: the method returns false when the header rests at an end and true only when it is mid-way and an animation starts. The two early exits just don't follow that rule.

The smallest fix is to return false from both early exits and update the doc comment to say true means only "animation started." I'd rather not add a separate check in the caller, because the method already owns this decision. I should check each call site of settleHeader to confirm false lets the fling go through. A test should confirm that with the header hidden or absent the fling is not consumed and the list keeps scrolling, and that a mid-way header still animates and returns true.